Every part of a frame download (the frame image, the thumbnail and each sticker) has its own copy of the same progress and completion handling. This makes it easy for the parts to drift apart. The handling should exist in one place, and each part should behave exactly as it does today.

Right now StickerDownloadHandler's invoke does the following. If the download failed, it reports onDownloadFailed with code 3 and either SSL_HANDSHAKE or TIMEOUT. If it succeeded, it stores the path in sticker.localPath, bumps psc.count and calls onPartDownloaded with a ReloadFrameTask. FrameImageDownloadCoroutine and FrameExtraDownloadCoroutine repeat this logic with an if/else instead of an early return, and StickerProgressCallback repeats the progress-bar update. The only things that differ between them are where the path is stored and which key the progress fraction is stored under. So I'm moving the end-of-download logic into BaseDownloadViewModel as onFramePartEnded, which takes a keep lambda for storing the path. The progress logic goes there too, as onFramePartProgress. I'm keeping the handler and callback classes instead of inlining lambdas so their callers don't need to change.

The edge cases have to stay the same. A failure returns before keep runs or the count increases. The reload still happens only once the count reaches jobs.size. A test should check that the sticker path is set only on success, that a failure passes the correct NetworkError, and that the final part triggers ReloadFrameTask.